The doc preview and doc download entry points still build their route extras by taking a raw RouteRequest and calling putExtra. That no longer fits the shared routeTo helper, which now hands the block a Router.Postcard receiver. Both entries should be moved over to the new routing style. Callers that hold an Activity, including Java code, also need a plain static way to open either screen.

Today goDocPreview and goDocDownload are Activity extensions that call routeTo with a lambda taking an explicit RouteRequest parameter. Inside it they call putExtra with "docPreviewParam" or "docDownloadParam". routeTo now takes a Router.Postcard.() -> Unit block, so those explicit-parameter lambdas no longer type-check. I'll make each block a receiver lambda that calls withParcelable with the same key. That means the RouteRequest import is no longer needed. The key strings must stay exactly as they are: the comment warns that the target activities read them by name, and DocDownloadActivity's autowired field relies on the extra being present. The local-file branch of goDocDownload stays untouched.

For callers that pass the activity in, mostly Java code where extension calls are awkward, I'll add a small DocNavigator object. It has @JvmStatic goDocPreview and goDocDownload methods that just delegate to the extensions, so no logic is duplicated. A test should check that routing to each path puts the parcelable under the expected key. It should also check that the DocNavigator entries produce the same navigation as the extension calls.